The "Me" screen still reads the current user through `UserSession.person`, while the session's person data is stored via `setPersonData`. The fragment should read the same person data that it writes. It should not rely on a separate `person` accessor that is being phased out across the app.

Every place on this screen that shows user info should read from that one source. This covers the name, avatar, frame, level, SVIP rotation, email sign-in prompt, large-user reminder and invite link. The screen's behaviour must not change, including the fallbacks when no person is loaded.

Today MeFragment pulls every user field from `UserSession.person`. That covers `refreshUserInfo`, `refreshAvatar`, `refreshLargeUserRemind`, the SVIP rotation, the invite link in the click handler, and the carry-over of `loginAccount`/`loginPassword` in the `personLive` observer. Writes, though, go through `UserSession.setPersonData(person)`. Reading through one name and writing through another is the mismatch I want to remove. The session's person state should have a single accessor that this screen uses consistently.

The project already has several competing spellings: `getPersonData()`, `personData()`, `currentPerson()`, and for config `globalConfig()` versus `getGlobalConfig()`. I'll use `UserSession.personData` here. Given the existing `setPersonData`, it is probably the Kotlin property form of the getter that pairs with that setter. It also slots into every `?.` chain without changing any call's shape. Adding yet another helper, or switching this file to a function-call form, would just add to the drift. Whatever naming the other call sites settle on still needs a look across the project, so this screen should not end up the odd one out.

This is a rename of the read path only, so every null fallback stays exactly as written. The level still defaults to 0 via `?.level ?: 0`. The invite link still falls back to an empty string when there is no `largeUserConfig`. The SVIP block still returns early on a missing `svipInfo`, after the index has already advanced. The email check still shows `laySignLogin` when the email is null or empty. The large-user reminder still requires person, config, `showUserCenterDialog == true` and not `NetProperty.isSh`.

One ordering detail matters. In the observer, `loginAccount` and `loginPassword` are read from the session's current person before `setPersonData(person)` replaces it. That ordering has to stay, otherwise the incoming person would copy its own null credentials. The accessor must therefore return the stored person at that moment, not the new one.

A test should pin down four things. With no person data, the level shown is 0, the invite link is empty, the sign-in prompt is visible and the reminder is hidden. When a fresh person arrives from `personLive`, the stored account and password are carried over onto it. The avatar request uses quality 1 for the biggest image and 2 otherwise, at 90 by 90. And after `setPersonData`, `refreshUserInfo` renders the new nickname, which proves reads and writes now hit the same data.